The order messages screen misbehaves when paging. A pull-up that fails permanently skips a page, because the next pull-up asks for the page after it. A refresh leaves the old rows on screen until new data comes back. A response with no "model" array can crash parsing. The list should page reliably.

In initData's success path, OrderMsgActivity calls js.optJSONArray("model").toString(). optJSONArray returns null when the key is missing, so that call throws. Using String.valueOf instead gives "null", and Gson probably turns that into a null list. The existing empty-list branch already handles a null list. On a refresh, mData is cleared, but the adapter is not notified until later, if at all, so the view can briefly reference rows that no longer exist. Adding notifyDataSetChanged right after the clear keeps the view in step with the data.

The paging bug probably comes from pageNo being incremented before a pull-up request goes out. onFailure only shows a toast, so the advance stays and that page is lost. I'm rolling pageNo back in onFailure when !isFirst, rather than incrementing only on success, because that keeps the existing request flow intact. SystemMsgActivity gets the same fix. A test should pin three things: a failed pull-up followed by a retry asks for the same page, a refresh empties the list at once, and a missing "model" array does not crash.